Several of the calculator screens use meaningless local and field names that make the validation and menu code hard to follow. In the due-date screen, the message that holds a date validation error is called `abc`, and the menu item hidden in `onCreateOptionsMenu` is called `itemcl`. Other screens have the same names, plus radio buttons called `rbtn1`/`rbtn2`. Rename these so each one says what it holds. Behaviour must not change: the same messages, colours, focus handling and hidden menu item. The code should simply read clearly to whoever maintains it next.

In `Calculate`, the due-date screen keeps a nullable String named `abc`. It starts as null. It becomes "Invalid Date. Valid(MM/dd/yyyy)" when `isValidWrist(dob)` fails, and "Future date not accepted." when the parsed date compares greater than `todayDate`. It is set back to null when the date is today or earlier. If `abc` is non-null afterwards, it is wrapped in a `SpannableStringBuilder` with a red or white `ForegroundColorSpan` across its full length and passed to `txtdate.setError`. So the variable is really an error message, and I will call it `errorText`. In `onCreateOptionsMenu`, `itemcl` is the `R.id.singlehistory` item that gets hidden. Naming it `singlehistory` after its menu id makes that obvious.

I am keeping this a pure rename rather than also extracting the repeated span-building into a shared helper. Blood donation, carbohydrate, waist and other screens repeat the same pattern, and a helper would touch the colour and SDK branching, which differ subtly between screens. Blood donation, for example, picks white in the branch its comment calls "above API 11" and red otherwise. I want no behavioural risk here. For the same reason I leave `isValidWrist`, `proceedcalc` and the rest of the logic alone, even though that validator name is also odd for a date.

Every use has to follow the rename: the declaration, the three assignments, the null check, the `SpannableStringBuilder` construction and the `length()` call in `setSpan`. The compiler will catch any I miss, since the old name will no longer resolve. The other screens get the same treatment for `abc`, `itemcl`, and the radio buttons, named `rbLazy`/`rbBusy` and `rbMale`/`rbFemale` after their view ids. Tests should show that nothing observable changes. An invalid format, a future date, and today's date should each produce the same error or no error as before, and the single-history item should stay hidden.